The contact-info screen, where staff edit station contact, opening hours and name or create a new station, no longer builds against the project's current base activity, RxJava chain API and picker library. Its overrides no longer match what BaseManyActivity declares, and its request chains use calls that do not resolve. Other activities are being brought in line at the same time. I want this screen to compile again and to behave exactly as before: same title per page type, same view refresh, same requests and callbacks, and the same time picker.

Right now ContactInfoActivity overrides getPageTitle and updateView from BaseManyActivity. getPageTitle reads the "page_type" extra into pageType before choosing a title. updateView returns early when contactInfoPhone is null and otherwise branches on pageType, for example "update_phone". Every network call builds a signed RequestBody and then chains .a(ApiClient.handleResult()).a(ApiClient.ioMain()).c(new ResponseCallback<...>). The hour picker fills its three columns with pvNoLinkOptions.b(hours, separators, minutes) and then calls e().

The base class and the shared helpers have probably moved to readable names, so these overrides and calls no longer line up. One of the other activities touched alongside this one now overrides getTitleText, and the rest chain compose(...) and subscribe(...). That tells me BaseManyActivity now expects getTitleText, and presumably initView, and that the RxJava API in use takes compose and subscribe where the single-letter .a and .c forms used to go. The scheduler helper this file uses is now ApiClient.applySchedulers, not ioMain. I still need to open BaseManyActivity to confirm that initView is the abstract hook with the same lifecycle role updateView had.

The fix is a rename, not a rework. getPageTitle becomes getTitleText and keeps its body, so pageType is still read before anything else depends on it. updateView becomes initView with its null guard and branches unchanged. The internal call inside the getStationInfo success path, which runs after StationController.insertStation and the optional TakeServiceDataService start, must now call initView. Otherwise it would point at a method that no longer exists, or at a stale one that never gets overridden. I could instead add a getPageTitle shim in the base class, but that would leave two names for the same hook, and the sibling activities have already moved over.

For the request chains I keep this file's order: handleResult first, then applySchedulers. MessageStateActivity composes them the other way round. I will not change the order here, because that would move the point where result unwrapping happens relative to the thread switch, and that is a behaviour change this work does not ask for. The affected calls are editStationContact, editStationTime, editStationName, createStation and getStationInfo. Each keeps its ResponseCallback type: ResponseBooleanBean, StationResult or SiteInfo.

On the picker, the column-setter method that matches the library now in use is A(hours, separators, minutes). The name is unclear, so I need to check its signature in the picker library to be sure it is the three-array, no-link setter and not something else. The builder's c(title) and the following e() are left alone. I also need to check that they still resolve and still mean "set title" and "show". If they don't, the screen compiles but the picker opens without a title or never appears.

Beyond this file, every subclass of BaseManyActivity has to be swept the same way. Any other caller of ioMain also has to switch to applySchedulers if the old name is gone. To check the change, I would open the screen with each page_type value and confirm the title and the visible fields. I would also confirm that a successful getStationInfo call refreshes the view through initView and does nothing when contactInfoPhone is null. Each edit or create request should reach onSuccess on the main thread and show the server's message. Finally, the time picker should show hours, separators and minutes in three columns as before.